The JSON mapper for club subscribed content calls the parser and generator through one-letter methods such as g, I, J, f, C, E, z, x, A and e. Nobody can tell from reading it what it parses or writes, and the same letter means different things on the parser and the generator. Reviewing or fixing it is guesswork. Please make it use the readable streaming API names, with exactly the same parse and serialize behaviour. The other club and user mappers need the same treatment so they read consistently.

Today `ClubSubscribedContentJsonModel$$JsonObjectMapper` is hard to follow. If the parser has no current token, `parse` advances once. Any value that is not an object is skipped, and the method returns null. Otherwise it loops over field names, steps onto each value, hands it to `parseField`, and skips whatever remains. In `parseField`, `club_id` is read as a long. `content_types` is filled only when the value is an array, with each item read as a string in order. `serialize` can open an object, always writes `club_id`, writes the list through `MiscUtils.writeListField`, drops null items, closes the array, and can close the object. None of that shows in the code itself, because every call is an unclear single letter. The letters also clash: `f()` gets the current name on the parser but ends the object on the generator.

The fix is purely a renaming, one-for-one onto the named methods. On the parser that means `currentToken`, `nextToken()`, `skipChildren()`, `currentName`, `valueAsLong` and `getValueAsString(null)`. On the generator it means `writeStartObject()`, `writeNumberField`, `writeString`, `writeEndArray()` and `writeEndObject()`. I could wrap the letters in local helper functions with good names instead. That would leave two layers to keep in sync and still hide which library call is made, so calling the API directly is cleaner. I also keep the structure and comments as they are, so the change reads as a straight translation with no logic change.

One spot needs care. The letter call `x(instance!!.club_id, "club_id")` takes the value first. `writeNumberField` takes the field name first, so the arguments must be swapped, not copied. For the string items, I map `E()` to `getValueAsString(null)` so the default stays null, which I believe matches what the letter call did. I should confirm that before relying on it, since a different default would change what lands in the list for non-string items. The `instance!!` assertions and the nullable return stay untouched.

The same renaming applies to the sibling mappers: `ClubV1JsonModel`, `UserJsonModel` and `ClubAppSettingsJsonModel`. In those, `B`, `w`, `A` and similar letters map to `writeStringField`, `writeNumberField`, `valueAsInt` and so on, again with the name first. `MiscUtils.writeListField` stays as it is. Its contract, that it opens the array and leaves the close to the caller, probably still needs a look so the explicit `writeEndArray()` stays paired with it.

Tests should pin the behaviour down rather than the names:
- A round trip of a model with a `club_id` and a few `content_types` gives equal values.
- Parsing a non-object top-level value returns null.
- `content_types` set to JSON null leaves the list unset.
- Duplicates in the list are kept in order.
- Serializing a list with a null item writes only the non-null items.
- An unset `club_id` is written as 0 with the key `club_id`, which guards the swapped argument order.